The exhibition news fragment calls its refresh layout through short, opaque method names (a, c and f) to end a refresh, end a load-more and set the header height. These calls are hard to read, and they likely won't compile against the refresh library's public API. The screen should keep its exact behaviour but use the library's real, readable method names, like the other fragments.

In NewsExhibitionFragmentHBJW, the failure, onError and success callbacks of the exhibition list request end the pull gesture by checking isLoadmore and isRefresh. They then call refreshLayout.c() or refreshLayout.a(). The setup also calls refreshLayout.f(110) right after setRefreshHeader, and setRefreshHeader already uses a proper name. From how they are used, c() ends a load-more, a() ends a refresh and f() sets the header height. The names themselves are unclear, and they probably don't match the library's public methods. The same kind of cleanup is going on in the sibling fragments and in the chat activity, which now call finishLoadMore, finishRefresh and setHeaderHeight. So I am making the same mapping here rather than writing a wrapper around the layout.

This is only a rename. The isLoadmore and isRefresh checks stay as they are. In success, the finish calls still run before the null check on exhibitionListBean. The header height stays at 110. One thing to check is that the integer argument still resolves to the float setHeaderHeight overload. A test should confirm that a success, a failure and an error each stop only the spinner that is currently active, and that the header renders at the same height as before.